When the first screen reports its CSS variables (for example `--brand`) and the bottom tab bar recolours to match, the bar also loses its state. No tab is shown as active any more, and any badges a page had already set, such as a cart count, disappear. The recolour should change only the colours. The tab that was active should stay highlighted in the brand colour, and badges sent before the colours arrived should still show. Without this, the first thing users see after launch is a bar with no active tab and no counts.

Today the bottom nav registers its own listener with the CSS variable resolver. When the page answers the `--brand` query, the bar rebuilds itself with the new colour. The comment I'm writing records that this rebuild leaves every tab inactive and hides the badges. The router keeps `activeTabIndex`, but it does not keep the last indicators payload. The bridge passes that payload straight to `updateIndicators` and forgets it, so after the rebuild nothing can restore the state.

I could make the bar preserve its own active index and badges across the rebuild. The router, though, is already the owner of `activeTabIndex`, and the bridge already routes indicators through `router.bottomNavView`. So I'll have the bridge save `raw` in `router.lastIndicators`. Then the router registers a runnable with the resolver that calls `setActiveTab(activeTabIndex)` and reapplies `lastIndicators`. Ordering matters here. The router adds its listener right after it creates and attaches the bar, which probably places it after the bar's own listener, so it runs after the rebuild. That ordering still needs a look in the resolver. The runnable must do nothing when `bottomNavView` is null. Teardown must remove the listener so a discarded router isn't called again. If no indicators have arrived yet, I skip that step.

The existing page-setup test should post an indicators message with a cart count of 3 before delivering the brand answer. After the answer it should assert that the "Home" label's text colour is red, which shows the tab is still active in the new colour, and that the badges read exactly "3". A small helper that finds a TextView by its text makes the label check easy.